The quick-dose screen in the staff app does not work. Opening "Dosis rápida" from the staff More menu fails: its destination is not wired up, and the compiled coroutine path for the quick-dose session's load throws UnsupportedOperationException instead of loading anything. Staff cannot register a quick vaccination dose, and the jobs covering vaccinations, protocols and lot recall cannot be exercised end to end. What is wanted is for the screen to open and load the member's permissions and the active vaccine products. If the product call fails, the screen should show its inline error with a retry.

Today ReceptionModuleState.load opens a coroutine on viewModelScope and does all the work inside that lambda. It marks the inventory as loading and keeps the current enabled flag. It asks staffRepository for "vaccinations.edit" and "patients.view". It then fetches the products and keeps only the active ones, or on Failure sets the inline error string R.string.f2b_error_inline_title. The compiled coroutine class ModuleAccessSync dispatches by kind. Its documentation says kind 9, the quick-dose session load, has no body and throws. The staff route kind 0 also fails instead of composing the screen.

The cleanest fix is to move the body of load into a public suspend function, loadSession, and have load just launch it. ModuleAccessSync's kind 9 can then hand on to loadSession the same way kind -1 hands on to loadRequestsPage. That keeps the session logic in Kotlin in one place, rather than spelling out each suspension point of the state machine inside the coroutine class. The body stays as it is: same state transitions, same flags, same filter. The form's retry calls load, so it still runs the whole sequence again.

StaffRouteScreens kind 0 also needs to resolve ReceptionModuleState, collect its uiState, and draw it as "staff.vacunacion-jornada" through a LambdaContent session kind. A Robolectric test should sign in as the admin, seed a vaccine product with a lot, open the quick-dose screen and check that it loads past the loading state. The check worth pinning is that inactive products are filtered out. The register path should follow from the "vaccinations.edit" flag.